Across the codebase, many methods compute a value, store it in a local variable, and return that variable on the very next line. In this class that pattern shows up in getFilter, isValidFilter, getActionMethodName, isMethodEnabled and clone. The extra variables add noise without adding meaning, and static-analysis tools flag them as "immediately returned local variable" warnings. The goal is to clear these warnings with no change in behaviour, so the code reads more directly.

Each affected method in FactoryAction assigns an expression to a local and then returns it unchanged. getFilter and getActionMethodName map null to an empty string. isValidFilter always yields true. isMethodEnabled ORs two case-insensitive Strings.equal checks against TYPE_CLASS and TYPE_SERVICE. clone builds a new FactoryAction from the four fields. None of these locals is reused, logged or inspected, so returning the expression directly is equivalent.

I keep the edit to inlining only. I leave the explanatory comments about null handling and the "ctor" type, and I do not simplify isValidFilter's semantics or restructure clone, because this is a warning cleanup and not a behaviour change. The same pattern appears in related classes such as SmartDef, LdapChannel, LdapSubscriber, EventSubscriberFilter and Metadata, and I apply the identical treatment there. I need to watch edge cases such as casts, multi-line expressions and switch branches so that operator precedence and return types stay intact. The multi-line boolean in isMethodEnabled and the StringBuffer chain in Metadata are the ones to read carefully.

Existing tests should pass untouched. If I add any, they should pin down that getFilter and getActionMethodName return "" for null, that isMethodEnabled accepts "class" and "service" in either case but rejects "ctor", and that clone produces an equal but distinct object.